The station detail view model still depends on in-house wrapper types for its state flow, its event channel, parameter null checks, coroutine launching and the view model scope, and it reads the saved state through an unclearly named accessor. Its analytics dependency is also typed as a generic handler, not as the station data source it is used as. I want it moved onto the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, like the other view models being updated alongside it. Startup behaviour, the initial state and the required stationId must stay exactly as they are.

Right now StationDetailViewModel checks the SavedStateHandle with Preconditions.checkNotNullParameter and reads stationId through savedStateHandle.b. If the value is null it throws IllegalStateException("Required value was null."). It then seeds a MutableStateFlow with a StationDetailUiState that has two nulls, a fixed LatLng of 59.3293235, 18.0685808 and three false flags, and exposes that flow through a StateFlowAdapter. Events go through an EventChannel built by StateFlowKt.Channel$default(0, 0, null, 7) and exposed as an EventFlowAdapter. The view model launches ReloadStationsCoroutine, runs a compareAndSet loop on the state, and only after that launches LoadSelectedStationCoroutine and LoadRegistrationCoroutine. Every launch goes through BuildersKt.launch$default with a trailing 3, and the scope comes from ViewModelProviders.getViewModelScope.

The behaviour is fine. The trouble is the vocabulary. None of these wrappers say anything the standard types do not, and they tie the class to local names that readers have to look up. The sibling StationMapViewModel is being moved to MutableStateFlow, StateFlow, FlowKt.asStateFlow and ViewModelKt.getViewModelScope from kotlinx and AndroidX, and DarkModeSetting and SavePreferenceAction are moving onto DataStore, Preferences.Key, Continuation and SuspendLambda. This class should follow the same pattern.

I want each call translated to its explicit equivalent, not to a new helper. The channel call with mask 7 leaves every argument at its default, so it becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null): a rendezvous channel that suspends and has no undelivered-element handler. The launch call with mask 3 leaves both context and start at their defaults, so it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The state adapter becomes FlowKt.asStateFlow(uiStateFlow), the event adapter becomes FlowKt.receiveAsFlow(eventChannel), and the null check becomes Intrinsics.checkNotNullParameter. Spelling out the defaults keeps the semantics visible and avoids another private shim. The field types become Channel, Flow and StateFlow so that consumers depend on the interfaces.

The analytics constructor parameter changes from MultiHandler to StationRepository. That alters the constructor signature, so whatever builds this view model, probably a DI factory, has to pass the right object, and I still need to check that. The three coroutine classes are now constructed with only the view model. Their constructors have to change with this class, and they probably need to move onto SuspendLambda the same way SavePreferenceAction does. Screens that collect uiState and events may also need their types updated.

Some things must not change: the stationId guard and its exact message, the initial state values, and the ordering. The reload is launched first, the compareAndSet loop sets loading to true and retries against the latest value so that a concurrent update is not lost, and only then are the two loads launched. With CoroutineStart.DEFAULT on the view model scope, whose Main.immediate dispatcher does not dispatch when already on the main thread, the launched bodies can run inline inside the constructor up to their first suspension. The compareAndSet loop still completes before the loads begin, because they are launched only after it, as the existing comment requires.

For tests, I would build the view model with an empty SavedStateHandle and assert the IllegalStateException and its message. With a stationId present, I would assert the initial uiState value, including the LatLng and flag defaults, and that loading becomes true before the selected-station and registration loads report back. I would also check that events behave as a rendezvous stream: a sent event reaches a collector once, and a send with no collector suspends instead of buffering.